The message-dispatch runnable that routes UI work by mode number no longer builds. The listener, helper and dialog classes it casts to have been moved into the app packages and renamed, and some of their fields and methods now have different names. The dispatcher still refers to the old packages, class names and members. It needs to point at the current classes and members so the project compiles. Every mode must behave exactly as before: the same toasts, text, colours, countdowns, dialog dismissals, saved settings and screen refreshes.

This runnable is a switch on a mode number. Most cases cast `target` to the listener or callback class they expect, then reach through that object's activity to update the UI. Because everything hangs off those casts, the class names, field names and method names must match their current declarations exactly. Several no longer do. The imports still name `common.ToastUtil`, `editor.DiaryEditCallbacks`, `listener.AccountBindRequest.BindCallback`, `listener.SocialBindRequest.BindCallbackAlt`, `util.ThemeColorHelper` and similar. Those types now live under the `app.*` packages, some under new names.

The main fix is to retarget the imports. `ToastUtil` comes from `app.common`. `DiaryEditCallbacks` comes from `app.dialog`. The theme colour helper is `app.util.ThemeUtils`. The two bind callbacks become `WeiboBindCallback.ResultCallback` and `QqBindListener.ResultCallback`. The neighbouring `UiUpdateTask` already reaches the QQ result through `outer.activity`, and its unbind cases call `refreshUserInfo()` on their activity, so case 21 uses the same path. Case 20 follows that pattern for Weibo. The login callbacks are imported from their new homes as well: `DataCallback` from `QqLoginListener`, `LoginResultCallback` from `WeChatLoginCallback`, and `WeiboLoginCallback` from `WeiboLoginListener`. I'm not sure those pairings are right, especially `DataCallback` under a QQ login class. I still need to confirm that each case using them receives the same kind of object it did before.

Several members were renamed on the activities. `MessageTask` mode 10 already sets `LockPassSaveCallback.activity.hintText`, so case 7 should write its failure message there, not to `tipText`. The dialog that cases 12 and 16 dismiss is now `tipDialog`, not `loadingDialog`. The settings object's writer is `putValue`, so case 19 stores `has_password` as "true" with it, still before `finish()`. The cursor-scroll listener passed to `CoordinateCallback` in case 6 is used as a top-level `CursorScrollListener`, not as a class nested in `EditorListener`, so it gets its own import. I could add shims under the old names instead, but that would keep two names alive for each type. Changing the call sites is smaller and matches how `MessageTask` and `UiUpdateTask` already refer to these types.

There is one point to verify. `CountdownTimer2` calls `ThemeUtils.resolveColor` with an activity, but cases 8, 14, 17 and 18 pass `getTheme()`. I need to check that `ThemeUtils` has an overload taking a `Theme` and that it resolves `textColorSecondary` the same way the old helper did. Otherwise the send-code links would turn a different grey.

None of the behaviour should move. The toast and hint strings ("设置失败，未知错误！", "修改完成", "绑定成功", "微博登录失败", "返回数据错误！") stay as they are. Gravity 17, the main-looper handlers and the countdown classes each case posts are unchanged too. Mode numbers keep their meaning. A mode paired with the wrong target still fails with ClassCastException, so any caller still using an old class would fail at runtime, not quietly. Callers that build these runnables with the old bind callback types need to be found and updated along with this file.

A test should first confirm the file compiles against the renamed classes. Then, for a representative set of modes, it should check the observable effects. Case 19 should leave `has_password` set to "true" and finish the activity. Cases 20 and 21 should toast "绑定成功" and call `refreshUserInfo()`. Case 7 should put its message in `hintText`. Cases 12 and 16 should dismiss the tip dialog. Cases 8 and 17 should tint the send-code link with the secondary text colour and start their countdown.